The digest header binding only works when the view model's dynamic and digest entities are the project's own EntityLiveData subclass. Its field-change handling casts the observed objects to that type. A view model that exposes these as ordinary LiveData would probably fail on the first change notification. Other bindings have the same tie to custom LiveData subclasses such as ObservableLiveData and StateLiveData. The binding should accept any LiveData holding a DynamicEntity or DigestEntity, with the same refresh behaviour as today, so view models are free to choose what they expose.

Today onFieldChange in this binding dispatches on localFieldId. Slot 6 casts the object to EntityLiveData<DynamicEntity> and slot 8 casts it to EntityLiveData<DigestEntity>. Slot 7 already casts to androidx.lifecycle.LiveData<UserEntity>. The private handlers onChangeViewModelDynamicEntity and onChangeViewModelDigestEntity take the EntityLiveData type as their parameter. They never use anything specific to that subclass. Each one only checks fieldId == 0 and sets a dirty flag, 0x40L for the dynamic entity and 0x100L for the digest entity. So the narrow type adds nothing. Its only effect is to make the cast throw if the view model hands over some other LiveData.

I am widening both the casts and the handler parameters to LiveData<DynamicEntity> and LiveData<DigestEntity>. I am also dropping the unnamed.EntityLiveData import, which nothing in the file needs afterwards. I could instead keep EntityLiveData and make every view model use it, but that keeps the coupling the task is about removing. The user slot already shows the plain LiveData form works here. The fieldId check and the dirty flags stay exactly as they are, so what gets recomputed does not change. The new code uses the short name LiveData, so I still need to confirm this file imports androidx.lifecycle.LiveData. I also need to check the view model's declared property types and the code that registers these observables, since they must agree with the widened types.

The same pattern runs through the publish-topic, publish-tag, donation, select-book and friend-library bindings, which move from ObservableLiveData or StateLiveData to LiveData. I am changing them together so no binding is left casting to a custom subclass. A test should bind this header to a view model that exposes plain MutableLiveData instances for the dynamic and digest entities. Setting a value on each should cause no ClassCastException. It should also pin down that fieldId 0 returns true and sets 0x40L or 0x100L respectively, and that any other fieldId returns false.